The Wi-Fi policy repository in the zendezo package (ZendeZoRepository) cannot be used by the checker, the manager or the wrapping repository that need it. It is declared internal, and it no longer builds: its imports for the present-value wrapper, the Either helpers and the unexpected-null error point at places that are gone. Its update call also fills the allowed-URLs slot from the homework allow list rather than the request's allow list. It should build, be usable from those callers, and send each request list in its matching slot.

Right now ZendeZoRepository is internal. It pulls Present from an optional package and getLeftOrNull and getRightOrNull from a strings package. UiStrings comes from app.strings, and it reports a missing policy through UnknownError.UnexpectedNullValue from the login package. The fetch runs GetZendeZoQuery, reads zendeZo off the right side and maps the four fields into ZendeZo. If there is no policy, it falls back to the error and finally to an unexpected-null result tagged "HomeSafeRepository". The update builds SetZendeZoMutation from the request the same way and maps setZendeZo into SetZendeZoResult.

The callers that depend on this class sit outside its scope. There is the checker, the manager, and the other ZendeZoRepository that takes an app.zendezo.ZendeZoRepository as policyApi. So the class has to become public. The imports also have to move to what exists now. Present comes from com.apollographql.apollo.api.Optional, and the Either helpers come from app.strings. UiStrings becomes an alias for app.strings.SuspendFunBase, so the return type keeps its name in this file. The unexpected-null case uses UnexpectedValue.UnexpectedNullValue from helpers. The "HomeSafeRepository" tag and the order of checks stay as they are: data first, the error only when there is no policy, then the null failure.

The query and mutate calls return an untyped result through the wrapper. I'll give them explicit type arguments, Query.Data and Mutation.Data. Then I'll cast the right side to a nullable data type before reading the field: app.billing.ZendeZoQuery for the fetch and app.graphql.model.SetZendeZoData for the update. The name of the query data type is unclear to me, and I should confirm it really carries zendeZo. Because the cast is nullable, a null right side still leads to the null-policy path. A right side of a different type would throw instead of reaching that path, which a test should guard against. The callers already cast their results to ZendeZo?, SetZendeZoResult? and String?, which matches this approach. I'll pass constructor arguments positionally, so their order has to match the generated classes: GetZendeZoInput, ZendeZoInput, HomeworkTimeInput, HomeworkTimePointInput, KidsSafeInput, ZendeZo and SetZendeZoResult.

Two behaviour points go with this. First, KidsSafeInput's allowed-URLs slot currently reads request.homeworkAllowList. The checker builds SetZendeZoRequest from filters?.allowListUrls, so the repository should send request.allowListUrls there, along with denyListUrls and networkCategories. Second, the generated input probably wants a non-null scamSafeEnabled. I'll send request.scamSafeEnabled == true, which makes a null request value go out as false.

The existing edge cases need to keep working. If any of the four homework fields is null, homeworkTime is still sent as Present(null), an explicit null rather than an absent value. Null allow, deny or category lists become empty lists, so kidsSafe is always part of the update. The returned policy is what the server reports, not an echo of the request.

Tests should pin down the following. A fetch with data maps all four fields. A fetch without data returns the response error when there is one, and otherwise the unexpected-null result tagged "HomeSafeRepository". An update with partial homework fields sends an explicit present null. An update with null lists sends three empty lists. allowListUrls lands in the allowed slot and denyListUrls in the blocked slot. A null scamSafeEnabled goes out as false. The test for the update result should check that it reflects the server response rather than the request.